In the home screen interactor, the local variables that hold the network calls have misleading names. The home slider fetch stores its call in a variable named after a settings call, and the home content fetch uses a generic name that says nothing about what is requested. Readers can mistake which endpoint each method hits. The names should match the requests they hold, with no change in behaviour.

In `fetchHomeSliderImages`, the `Call<HomeSliderResponseModel>` returned by `mApiInterface.getHomeSliderImages(region)` is stored in `getSettingsCall`. That name probably came from copying a settings fetch, and it suggests the wrong endpoint. In `getHomeContent`, the `Call<JsonObject>` from `mApiInterface.getHomeContent(region)` is called `getJsonObject`, which names the payload type rather than the request. I plan to rename them `getHomeSliderCall` and `getHomeContentCall`. This keeps the existing `get…Call` pattern and ties each name to its API method. I am not touching the control flow. That includes the null check before `enqueue` in the slider method, which the content method lacks. Adding that guard would change behaviour and goes beyond a naming fix.

Each variable is local, so the rename only has to cover its declaration and its uses in the same method: the null check and the `enqueue` call for the slider, and `enqueue` for the content. The anonymous `Callback` bodies don't refer to these locals, because they use the `call` parameter. Nothing outside the file depends on these names. No new tests are needed. The existing behaviour of both fetches should stay the same, and the code only needs to compile.